The world clock picker passes a bare `0` as the index compare mode, so a reader cannot tell which sorting behaviour the list uses. The call should say plainly which mode it means, and the list should sort exactly as it does today.

In `onClocksLoaded` I build an `IndexedClockAdapter`, give `binding.indexableLayout` a `LinearLayoutManager`, and call `setCompareMode(0)` before setting the adapter and showing the index bar. The literal `0` tells nobody which sort the index uses. Anyone reading this has to go into the indexable library to find out, and a later change to the library's constants would quietly break the call. The library exposes named modes on `IndexableLayout`. I plan to import `me.yokeyword.indexablerv.IndexableLayout` and pass `IndexableLayout.MODE_FAST`.

The key edge case is behaviour. This is only safe as a pure readability fix if `MODE_FAST` really equals `0` in the library version we use. I still need to check that constant. If it differs, the sort order of the clocks would change without anyone noticing. Nothing else in the class needs to change. A test, or a quick manual check, should confirm that the loaded clocks still appear in the same index order and section grouping as before.